The map setup in the watched-area screen calls MapLibre through single-letter members (b, k, d.k, d.m, q) that don't say what they do. That makes the code hard to read and to maintain. It should use MapLibre's real, readable API for UI settings, zoom limits and style loading.

Right now onMapReady stores the map on the activity. It takes uiSettings through `mapLibreMap.b` and turns rotation off with `uiSettings.k = false`. It sets the zoom bounds with `d.k(20.0)` and `d.m(4.0)`, then loads the style with `q(key, StyleLoadedListener(this))`. Nobody can tell from those names which limit is the max and which is the min, so I'm reading them from the values. I'll switch to `uiSettings.isRotateGesturesEnabled`, `setMaxZoomPreference(20.0)`, `setMinZoomPreference(4.0)` and `setStyle`. The order stays the same: MapHelper is still built after the map is assigned, and the key still falls back to an empty string.

The other MapLibre call sites need the same treatment so they all compile against one API. That covers the recommended-community listener, the style listeners, the camera-idle listener, and `getMapAsync`/`onDestroy` on the MapView. A test should check that rotation is off, that zoom is held between 4 and 20, and that StyleLoadedListener runs once the style loads.